On a sector's quote page, the expanded grid of fundamentals shows rows that are flagged for colour, such as a day's high, but those values do not get the rise or fall colour they should. A high of 1510.00 against a previous close of 1499.00 ought to appear in the rise colour, as it does elsewhere in the app, yet the grid does not colour it that way. Flagged fundamentals in the grid should be coloured against the previous close, both when the grid first fills and when the quote refreshes, so the page reads the same as the rest of the quote screens.

StockBasicAdapter already colours rows flagged with isColor through getTextColor, and that comparison works against its mPrev field. As far as I can tell, nothing ever assigns mPrev. StockBasicInfManager keeps its own mPrev and builds mBottomList for the grid, but it only passes the list to the adapter through setData. Flagged rows are therefore probably compared against an empty previous close and never get the rise colour. That is the cause I want to fix.

I will give the adapter a small setter for the previous close and have StockBasicInfManager call it just before each setData. There are two such places: where the adapter is created and attached to mRecyclerView, and the refresh path that rebuilds mBottomList when a new quote arrives. On a sector page that refresh happens every 4 s. I could add the close as an extra argument to setData instead, but setData has its own logic: it swaps the whole list when the size changes and otherwise notifies only the rows that differ. A setter leaves that untouched. The value has to be set before setData so the rows it binds read the current close. I will also update the adapter's header comment to say where the close comes from.

The test in StockDetailRulesTest needs a sector answer whose first seven fundamentals fill the fixed slots. An eighth one, "High" at 1510.00 with isColor set, then goes to the grid. The sector's close is 1499.00, so the high is above it. After opening the sector, the test taps iv_arrow to expand the grid, waits for the "1510.00" text, and asserts that its text colour equals BaseApplication's getQuotationColor for a rise. That needs TextView and assertEquals imports. The file's header comment should also mention this rule.